FabManager has moved to a different package, but the SpAppManager factory and many other classes still import it from com.cyvatro.android.fab. Those imports no longer resolve and the build fails. Every reference should point at the class's new location so the project compiles again.

This provider builds a new SpAppManager on every get(). Four dependencies go to the constructor and the rest are set afterwards. One of those dependencies is FabManager, which the file still imports from com.cyvatro.android.fab. Since the class now lives in the package named unnamed (an unclear name, but it is where the class is), that import is dangling. Only the import needs to change. The injection code already refers to the simple name FabManager.

I could leave a forwarding type in the old package, but Dagger keys bindings on the exact type. A second FabManager type would split the binding, so retargeting the imports is the right approach. The same edit is needed in every MembersInjector, factory and consumer that names FabManager, including AndroidAppLauncher, SplashFragment and the FAB activities. Some probably still need a look. For verification, a full build with annotation processing should succeed and leave no references to com.cyvatro.android.fab.FabManager.